The clock options screen and the other settings screens call preview-activity methods whose names have nothing to do with what they control. The clock name checkbox reads isClockFaceShown and writes setPreviewEnabled. The second-hand checkbox reads isDialShown. The auto, default and custom color rows use location, weather, temperature, date-format and seconds flags. Save-as-defaults goes through the "hands" and "clock face" methods.

This makes the fragments very hard to read, and it is easy to wire a new option to the wrong setting. Each accessor should be named for the option it really drives. What users see and what is stored must not change.

Right now ClockOptionsFragment sets its checkboxes through WidgetPreviewActivity accessors whose names are misleading. The clock name box is loaded from isClockFaceShown, which returns getSettings().isBatteryStatusOn(). Clicking it calls setPreviewEnabled, and that goes through applyPreviewEnabled to presenter.setNameShown and syncWidth. The second-hand box reads isDialShown, which is isAmbientOn.

The three color choices are the worst case. Auto color reads isLocationShown (widgetInfo.isHourModeOn) and writes setDateFormatFlag (setHourMode). Default colors reads isWeatherShown (isNightModeOn) and writes setLocationFlag (setNightMode). Custom color reads isTemperatureShown (isBatteryIconOn) and writes setSecondsFlag (setBatteryIcon). So "location" means auto color on the read side but default colors on the write side. Nobody can check the click handlers by eye.

The fix I want is a pure rename at the activity level. Each public method gets the name of the option it backs: isNameShown/setNameShown, isSecondHandShown, isAutoColorOn/setAutoColorOn, isDefaultColorsOn/setDefaultColorsOn and isCustomColorOn/setCustomColorOn. The leftovers get the same treatment. isAmPmShown and setWeatherFlag become isColorizeOn and setColorizeOn for ClockColorsSettingsActivity. isHandsShown and setClockFaceShown become isSaveAsDefaults and setSaveAsDefaults for SettingsOptionsFragment. setPresenterFlag becomes setDateShown for DateOptionsFragment.

I am deliberately not renaming the underlying settings fields such as setHourMode, setNightMode, setBatteryIcon or setDateFormat. Those names are also unclear, but they are probably tied to persisted keys and the color manager. Touching them would widen the change into a data question. Keeping the bodies identical means stored values and presenter behaviour stay exactly as they are. It also leaves the current read path in place: reads of the color and colorize flags come from presenter.widgetInfo and their writes go through getSettings() followed by refreshPreview.

The other call sites have to move together, or the build breaks. That covers ClockOptionsFragment, SettingsOptionsFragment, DateOptionsFragment, ClockColorsSettingsActivity, and the doc comment and the condition in saveSettingsChanged, which now read isSaveAsDefaults. applyPreviewEnabled is protected, so I also rename it to applyNameShown. Before I do, I still need to look for subclasses that override it. A stale override would quietly stop being called, so it has to be renamed in the same step.

In the fragment, the wiring must stay the same; only the names change. For each color row, the order of calls inside the suspendUpdates/resumeUpdates bracket stays put. The getId() - 1 index passed to clockColors.setEnabled is unchanged, and so are the tracking event strings.

A test should pin down that each checkbox still reads and writes the same underlying setting as before. Clicking default colors must leave hour mode and battery icon OFF and night mode ON. Custom color must set battery icon ON and the other two OFF. Auto color must set hour mode ON and the other two OFF. Reopening the fragment must restore those states to the matching rows. The clock name toggle should still drive presenter.setNameShown and re-sync the width. saveSettingsChanged should still call update only when the save-as-defaults setting is on.